The never-emitting empty observable sits on a local ApiCall type with a FlowableSubscriber callback. So it does not plug into standard RxJava 2 Observable chains the way the other operators being moved over will. It should be a real io.reactivex Observable that behaves the same: it hands the observer a disposable and never signals anything else.

Right now EmptyObservable extends ApiCall<Object>, exposes a static INSTANCE typed as ApiCall<Object>, and in subscribeActual takes a FlowableSubscriber and only calls onSubscribe with EmptyDisposable.NEVER. Despite the name, it never completes. As the comment says, no item, error or completion is ever sent. The sibling operators (ObservableDefer, ObservableFromIterable, ObservableCollect) are moving to io.reactivex Observable, Observer and the library's EmptyDisposable, and this class has to match so they can all be combined.

I'll change the base class to Observable<Object>, retype INSTANCE to Observable<Object>, take an Observer in subscribeActual, and import the io.reactivex types. I am keeping the NEVER behaviour rather than switching to EmptyDisposable.complete. That would quietly turn a never-source into an empty-completing one and change what callers see. Any code that refers to INSTANCE as an ApiCall needs to be checked. A test should subscribe and confirm that onSubscribe fires once and that no onNext, onError or onComplete follows.